The two tests in MiscJobsTest that check a login-gated page closes when the user backs out of login are near-identical copies. One covers the scratch-card page, the other the shake page. Each repeats the same lifecycle sequence and assertions. Only the shake copy lacks the comment explaining why the steps run in that order. Keeping two copies in sync is error-prone, and covering another login-gated page would mean a third copy. The two tests should share one check, with unchanged behaviour and the ordering rationale documented once.

Both scratchCardClosesWhenTheUserBacksOutOfLogin and shakeClosesWhenTheUserBacksOutOfLogin follow the same steps. Each calls home(), then builds and sets up the activity. It asserts that the next started-for-result activity has request code 100, then runs pause, stop and restart. Next it delivers RESULT_CANCELED for request 100, resumes, asserts isFinishing, and asserts that no further login was started. The only differences are the activity class and the local variable name. The comment explaining the phone's ordering (the page comes back, gets the result, then resumes) sits only in the scratch-card test.

I'll move the body into a private static helper that takes a Class<? extends Activity>, and have both tests call it with GuaGuaKaActivity.class and PersonalShakeGoodsActivity.class. Robolectric.buildActivity accepts the class directly, so the controller can be typed ActivityController<? extends Activity>. That works because the body only needs Activity members: pause/stop/restart/resume on the controller, shadowOf(page.get()) for callOnActivityResult, and isFinishing. A parameterized runner could also do this, but it would change the file's structure for just two cases. A plain helper keeps the test names readable in reports. The ordering comment moves into the helper so it documents both cases, and a short doc comment states what the helper does.

The assertions stay exactly the same: request code 100, the canceled result, isFinishing, and the "login asked again" null check. So the tests keep pinning that each page finishes and does not ask for login again. Nothing outside this test file needs to change. Both tests should still pass unchanged after the refactor.